The entity `UserFilterBean` is misnamed. The register-next-message endpoint returns it, and it carries the option lists that registration and the home screen's filter popup draw from, not a user's chosen filter. The class should be renamed `UserOptionsBean` everywhere so the name matches what the data is.

Today `CommonApi.getRegisterNextMessage` returns `HttpResult<UserFilterBean>`. `HomePresenter` caches that result in `cachedHomeData` and handles it in its subscriber. `HomeFragment.showScreenPopupwindow` receives it, and the `UserScreenPopupwindow` constructor takes it beside the separate sex, age and appearance selections. Those separate arguments already hold the choices, so the bean is really the set of available options. I'm renaming the type and not adding a wrapper or an alias, because this is a pure rename and keeping both names would only confuse things.

Every import and signature that uses the type has to follow: the API interface, the presenter, the fragment and the popup, plus the contract interface and probably other callers. I'm leaving parameter and local names such as `userFilter` and `userFilterBean` as they are, to keep the change small. No behaviour changes, including the popup's build-once reuse in `HomeFragment`. Success here means the project compiles, and a quick manual check that the filter popup still gets populated.